When the desktop program is started with a local book file as its argument, nothing happens to that file today. The book should go onto the bookshelf, and the user should get a short message naming the book, or the error if the import fails. After that the main screen should show again, just as if the program had been started plainly.

DeepLinkImportHost reads LegadoDeepLinkHandler.pending and only acts on the "auto" kind and on the rule-import kinds. For those it shows ImportSourceDialog and calls done when the dialog finishes. A pending request of kind "localBook" matches neither branch, so the host returns and the request probably just stays pending. The routing code elsewhere has been holding the main route back while pending is non-null, so a stuck request would also hide the main screen. I'm adding a "localBook" branch ahead of the rule check. It has no dialog. A LaunchedEffect keyed on the request runs FileBook.importFile on ioDispatcher with book.src turned into a path by toLocalFilePath. On success it toasts the book's name. On failure it toasts the exception message, or the raw src if there is no message. It calls done either way, so a bad file can't leave the request stuck.

The effect is keyed on the request object, so recompositions while it is pending don't start a second import. This also depends on the built-in TXT table-of-contents rules being in the database before the first import, or the book won't split into chapters. That part is handled at startup. A test should check three things: a file argument ends up as a shelf book, pending goes back to null, and an unreadable path still clears pending.